The presenters import the shared BasePresenter contract from several different packages. Some use core.mvp.base.contract.presenter, some base.framework.mvp.core.presenter, some app.api.mvp.base.presenter and some app.api.common.mvp.base. Stored login values are read through PrefDecoder. Every presenter, ChangePasswordPresenter included, should build against the single current BasePresenter package and read the saved user name and customer id through the current model utility for stored preferences.

ChangePasswordPresenter still imports BasePresenter from core.mvp.base.contract.presenter. Its constructor passes the saved "user_name" and "customerId" strings from the "login" preferences through PrefDecoder.decode. This is one file in a project-wide sweep. Every presenter moves to app.api.base.mvp.presenter.BasePresenter, and every read of stored login values moves from PrefDecoder.decode to CipherUtils.decrypt. I am only changing imports and call sites, not behaviour. The value passed in and the value expected back stay the same.

One difference from the sibling presenters stays as it is. BranchSearchPresenter, StoreBranchPresenter and the others wrap Integer.parseInt in a catch for NumberFormatException and fall back to 0. This constructor has no such catch, and its comment says so. I will not change that here, because adding the catch would alter behaviour in what is meant to be a swap of imports and calls.

I still need to check that CipherUtils.decrypt handles a null user name the way PrefDecoder.decode did, since getString can return null. A test should pin down that an encoded customerId stored in preferences decodes to the right integer. Another should show that a missing id gives 0.